The working-place detail screen crashes in two situations. If the category items have not loaded yet, opening an unmodifiable location throws when it looks up the localized category name. If the Google map is unavailable, for example because Play Services are missing or the map is not ready, any place that moves the camera or draws a marker throws. The screen should still open and stay usable in both cases. The category spinner should keep its initial text, and map actions should simply do nothing.

Right now, for a location that cannot be modified, the screen fetches a node from CMApplication's getKeyedItems() using buildKey(startHour, endHour). It casts that node to LocalizedNode and calls getLocalizedName() on it without any check. When the keyed items are not populated yet, get() returns null and this throws a NullPointerException. Later in the same setup, initMap() runs, and if location.extra is set, map.animateCamera is called directly. showMarker also uses map without checking it. When initMap cannot obtain a map, map stays null and both of these crash.

I'll check the keyed lookup for null before building the spinner text. When it is null, categorySpinner keeps its init text and is still made non-focusable and non-clickable, so the locked state is unchanged. Waiting for the data to load or loading a fallback label would be more work, and a missing label is only cosmetic. For the map, I'll add the condition `map != null` to the animateCamera branch and return early from showMarker. I'll also update the comment that states showMarker's precondition. Guarding inside showMarker covers every caller, so I don't have to audit each call site. Other places that use map or marker probably need the same check, and I still need to look at them.

Tests should cover three things. First, opening a non-modifiable location with empty keyed items: the screen must not crash, and the spinner shows its init text and stays non-clickable. Second, the screen with a null map must not crash when location.extra is set. Third, showMarker with a null map must return without touching marker.